Block updates in BlockPlacedPotions, and in several other blocks and block entities, pass bare numeric flags such as 3 and 2 to setBlock. A reader must memorise what each number means. The calls should say plainly which update behaviour they ask for, and the comments should match.

In BlockPlacedPotions there are two setBlock calls that pass the literal 3. One runs when a glass is taken and some contents remain. The other writes the new state when a glass is placed at targetPos. The comment beside the first call explains that "Flag 3" notifies neighbours and sends the state to clients. The number itself says none of that. I want to use Block.UPDATE_ALL, the named constant for that combined behaviour, so the meaning is clear at the call. The value is the same, so nothing about behaviour changes. The removal path through removeBlock stays as it is. The comment should name the constant rather than the number.

I could add a local constant in this class. That would just copy what Block already offers. The same literals show up in other files: 3 in the infected log, kelp growth and tile entities, and 2 in the shelf, berry and patch growth. Those become UPDATE_CLIENTS or UPDATE_ALL to match, with a Block import where a file lacks one. No test should see a difference. At most I would check that the placing and picking code still updates the shape on clients.